The startup tests for Witzigfahren and Kamerazentriert repeat the same steps: start the program, fetch the applet, press space, wait for the menu. Keeping two copies means every change to the intro check must be made twice. The check should live in one place.

Today `witzigfahren` and `kamerazentriert` each call `starte` with their main method and fetch the applet with `applet(...)`. Each then presses `KeyEvent.VK_SPACE` and waits via `Hilfe.warte` until `anzeige` equals "menü". Only the main call and the class differ. I want one helper that takes a `Runnable` for the main call and the applet class, and does the rest. The class parameter is typed `Class<? extends Witzigfahren>`. Holding the result as a `Witzigfahren` only works if Kamerazentriert is a subclass of Witzigfahren. The WitzigfahrenTest code that resets `kastenX2` on a Kamerazentriert suggests it is, but I still need to confirm that before relying on it.

An alternative is one parameterized test over both classes. The helper keeps the two named test methods, so a failure still points at the right program, and it matches the existing style of the other tests. A short comment marks these as the applets where any key ends the intro. Behaviour has to stay exactly as it is: the same key, the same wait, the same target string "menü". Both tests should still pass unchanged, and that is the only check needed.